Several screens build the acknowledgement dialog by calling `AcknowledgementFragment.createWithDefaults(...)` or `AcknowledgementFragment.newInstance(...)`. They pass only the leading arguments, use named arguments, and pass the tap handler as either `listener` or `actionListener`. Neither entry point exists today, so those screens cannot build. Both should produce the same dialog that `create` does, with everything after the CTA text optional, so callers don't have to be rewritten.

The companion object only offers `create`. It takes, in order, screen type, status code, title, description, CTA text, secondary CTA text, animation type, instruction CTA text, the form-view and engagement flags, bank detail and a listener. Callers that use the other names and supply only the first five values have nothing to bind to. I'll add `createWithDefaults` as a thin wrapper that forwards positionally to `create`. It defaults every parameter after `ctaText` to null or false, so no second construction path exists that could drift from `create`. `newInstance` just forwards to `createWithDefaults`, which keeps it a pure alias, the same approach as the other aliases going in alongside (`show`/`showProgress` for `show2`, `logApiFailure`).

The parameter names matter because callers pass them by name. Both `listener` and `actionListener` have to exist. When both are given, `actionListener` wins via `actionListener ?: listener`, and I'll document that.

These Kotlin defaults don't help Java callers without `@JvmOverloads`. I still need to check whether any Java screen calls these names positionally.

A test should pin down three things. A five-argument call gives the same arguments as `create` with nulls and false. `newInstance` and `createWithDefaults` behave identically. When both listeners are passed, only `actionListener` receives taps, and `listener` alone still works.